The view model behind the preset create/edit screen is called PresetViewModel2. The name says nothing about what the class does. The "2" suffix looks like a leftover version marker, and it sits next to ToolbarViewModel in the same viewmodel2 package, which makes it more confusing. Anyone reading the binding class or the fragment has to open the class to learn that it holds the preset form's state and actions. I want it renamed to something that describes its role as the preset form's model. The binding, its base class and the fragment should all use the new name, and behaviour should stay exactly the same.

PresetEditBindingImpl extends DetailPageBinding and binds two variables. ToolbarViewModel sits under variable id 11 and the preset model, typed PresetViewModel2, sits under id 12. The binding is its own ClickListener, and its onClick switches over source ids 1 to 13. Each case reads this.detailItem into a local, checks it for null, and calls a method such as onApplyRemotePresetRequested, onSaveDurationRequested, onDefaultToggleClicked, saveOldNameAndNotify, onSaveVolumeRequested, onRetryWriteRequested, onSaveClicked or onResetRequested. executeBindings reads both variables into locals once. The nested PresetTextWatcher also holds a PresetViewModel2 and returns null when handed a null model.

Nothing here is broken at runtime. The problem is the name. PresetViewModel2 appears in the import, the class Javadoc, setVariable's cast, every onClick case, setDetailItem, executeBindings, a comment about the dirty-flag mask, and the text watcher's field and setter. I'm going with PresetFormViewModel because the class backs a form for creating and editing a preset. "Form" says that, and the toolbar side keeps its own model.

I'm doing a straight rename and not touching the binding's structure. The thirteen near-identical onClick cases are tempting to collapse, but that is a separate refactor. Mixing it in would make a name-only change hard to review. The dirty-flag masks, such as 0xdffefff and 0xC000001, and the variable ids 11 and 12 stay exactly as they are. Only the type name changes, plus the wording in the Javadoc and in the comment saying a setViewModel-only change does not re-read any detail-model observable.

Other places have to change with it. DetailPageBinding declares the protected detailItem field, getDetailItem and the abstract setDetailItem, so all three need the new type. Otherwise the override in PresetEditBindingImpl no longer matches and the build fails. PresetCreateFragment2 declares its lateinit viewModel with the old type, builds it with the old constructor name, and imports it. The Kotlin class itself is renamed and its file moved, keeping the same constructor parameters: product, presetModel, uiPort and the rest. I still need to check the layout XML. If the variable declaration for detailItem uses the fully qualified type, it has to match the new name, or generated bindings elsewhere will stop compiling. I also need to search for any remaining references such as tests, other fragments or reflection-based lookups.

Edge cases are few because behaviour doesn't change. Null handling stays the same everywhere. onClick still skips when detailItem is null, and PresetTextWatcher.setViewModel still returns null for a null model so the watcher gets detached. The setDetailItem comment about bit 0x4000000 still holds, since the flag logic doesn't change. The cast in setVariable for id 12 now expects the new type. Any caller that passes an object through setVariable has to pass a PresetFormViewModel, or the cast fails at runtime and not at compile time. Generic binding code that calls setVariable is worth a search for that reason.

For tests, the compiler does most of the work, so a clean build is the main check. A small binding test would still be useful. It would set a PresetFormViewModel through setVariable with id 12 and confirm that it returns true and that getDetailItem gives the same instance back. It would also fire a couple of click source ids, for example 12 for onSaveClicked and 13 for onResetRequested, and check that the matching methods run. Finally, it would confirm that setViewModel on PresetTextWatcher returns null for a null model and the watcher itself for a non-null one.